The community feed, post detail and user page still show placeholder seed names such as "示例name2" and "示例name3". These make the demo look unfinished and tell nothing about who wrote what. Seeded users should carry realistic display names, such as "小乐" for user 2 and "小安" for user 3.

In J57CommunityTest, the community list is measured and laid out, and the row at adapter position 1 is checked for the name in itme_tv_name. It expects "示例name2". The test then taps item_linear_dianzan and checks that the like count reads "3". The name comes from seeded backend data, probably the user records behind the dynamicHealth entries, so the real fix is to the seed names, not to the views. I am renaming the seeded display names, not adding a display-side mapping. That keeps the feed, the post detail and the user page consistent from one source.

Every test that asserts a seeded name needs updating with the seed. That means the row here, DetailsActivity for dynamicHealthId 2, and MyUserInfoActivity for userId 2 along with its list entry, which now reads "小安". The like assertion stays as it is. The tests should pin the exact new names at each of these places.